When the server rejects a topic subscription, the app never learns which topic failed. A failed result carries no subscription id, so the failure is silently dropped. Each subscribe result, successful or not, should be reported to the callback for the topic it answers.

Today `TopicRegistryImpl.onSubscribed` passes the results to the client and then matches each result back to a subscription through `result.id` and `find`. A failed result has no id, so `let` skips it and no `onSubscribeResult(topic, false)` is ever emitted. The request itself already knows the order of its subscriptions, and `SubscriptionManager.onSubscribed` already walks `batch.subscriptions` by index to assign ids. So I'll have it return the removed batch's subscriptions in request order, or an empty list when the id is unknown or repeated. The registry can then zip those entries with the results and report each topic by position. That is better than looking entries up by id, which can't work for failures. The zip also quietly tolerates a results list whose length differs from the batch.

Returning empty for a repeated id keeps each reply applied once, so callbacks don't fire twice. The manager method gains a return type, and the KDoc should say what it returns. The test should drive a worker through a subscribe whose reply has `success:false` and no id. It should assert that a metric event names the topic's type, here `MetricEvent.Details("presence", "unknown")`. `NrtsClient` probably needs to become internal alongside this.